The presenter factories in the presenter package, starting with the one for MePresenter, refer to the contract's nested types as MeContract$Model and MeContract$View. Java source cannot name those types that way, so the factories do not compile and the presenters cannot be built through them. The factories should refer to each contract's Model and View as ordinary nested types. Their fields, constructor, create and newInstance should keep the same shape and behaviour. The same problem affects the sibling factories for the charity screens, and they need the same outcome so the whole module builds.

Today MePresenter_Factory imports app.cyletec.mvp.contract.MeContract$Model and MeContract$View. It uses those names for the modelProvider and rootViewProvider fields, for the constructor and create parameters, and for newInstance. Model and View are members of the MeContract type. The dollar form is how they are named in compiled class files, not how Java source names a member type. The compiler probably does not resolve these imports, so every signature that uses them fails, and with them the whole factory.

The fix is to import the enclosing MeContract and qualify the members as MeContract.Model and MeContract.View wherever the old names appear. I prefer this to importing MeContract.Model and MeContract.View directly. Bare names like Model and View are generic and could clash with other imports, such as Android's View in a presenter or view layer. Qualifying through the contract also matches how the charity factories are being fixed. The import ends up listed twice because the two old lines each become the same contract import. A repeated single-type import of the same type is harmless, so it does no damage, though it could be collapsed later.

Nothing else about the factory changes. The constructor still only stores the five providers, including the RxErrorHandler, Application and ImageLoader ones. create still forwards to the constructor. newInstance still calls new MePresenter(model, rootView) and leaves the injected fields unset. CharityHomePresenter_Factory, CharityDonorsListPresenter_Factory and CharityPointsHistoryPresenter_Factory get the identical treatment for their own contracts. Other factories in the package probably carry the same dollar names and still need a look. Code that calls create or newInstance passes the same objects as before, so callers should need no edits.

A test should pin down that the module compiles. It should also check that MePresenter_Factory.create, given providers for a MeContract.Model and a MeContract.View, gives a factory whose get() returns a MePresenter. A further check should confirm that newInstance returns a presenter built from exactly the model and view it was given.